The fader meterbridge and the gain-reduction meters for dynamics and gate should be shown by default. Applying a preset that has any of them switched off must hide that meter. Today a preset can only switch these meters on, never off.

When a preset is applied, MixerSettings merges presetContext flag by flag. The rule is that a value different from the default overrides the current setting. For showFdrMeterbridge, showGrDynMeter and showGrGateMeter, the code only acts when the preset value is true, and then it sets the field to true. That fits a default of false. Once the defaults become true, which probably happens in the field initialisers and in the preset context elsewhere, this check can only repeat the default, and a preset that turns a meter off is ignored.

So I invert the check for these three flags: if the preset value is false, set the field to false. This keeps the same "override only on non-default" pattern used for showMeterbridge and the colour fields. I don't assign unconditionally, so merges keep behaving as before. I still need to check that the default values are really true everywhere they are declared. A test should apply a preset with each of these flags false and confirm the setting turns off. It should also confirm that a preset with them true leaves the default in place.